The profile screen loads the driver's avatar and the compliance badge through Glide calls written against unclear single-letter names such as `com.bumptech.glide.b.a(...)`, `.a(...)` and `request.d.c(...)`. Nobody can tell at a glance what each step does. The same problem appears in other screens, and it breaks as soon as those names stop resolving. I want these image loads written against Glide's readable public API, with unchanged results. The avatar should still follow gender, fall back to the right drawable when missing, and keep the badge fallback. Then the code stays readable and keeps building.

Three places in this activity load images. The first is the profile response callback, which sets the avatar from `data.getAvatar()`. The second is the badge shown when `badgeVisible` is true. The third is the refresh block that reads `keyDriverProfileImage` from preferences. All three chain calls on `com.bumptech.glide.b.a(...)`, passing `activity` or `EditProfileActivity.this`. The request option is built with `com.bumptech.glide.request.d.c(drawable).a(drawable)`, which sets the same drawable twice. I read that as a placeholder plus an error image, and that reading is probably right. None of these names say what they do. Other classes in the project are being moved to the same readable form, so this file should match them.

The fix is mechanical. I swap each step for its public Glide counterpart. `Glide.with(...)` starts the request, `.load(...)` takes the model, and `.apply(RequestOptions.placeholderOf(x).error(x))` keeps the same drawable for both the placeholder and the error slot. `.into(...)` sets the target view. I keep the fully qualified `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` because this file already uses fully qualified names at these call sites. That means I add no imports and the change stays small. I could pull the gender branches into a helper, but that would go beyond a naming change and make review harder. I want each call to read one-to-one against what it replaces.

The behaviour has to stay exactly the same. In the response callback, only a gender equal to "FEMALE", ignoring case, picks `ic_female_avatar`; every other value uses `ic_dummy_user`. When `getAvatar()` is null, the model becomes the drawable resource itself, so the ternary stays as it is. The badge still loads `keyBrtaVerifiedLogo` when that preference is non-null and `ic_badge_compliance` otherwise, with the same drawable as placeholder and error.

In the refresh block, the preference value goes straight into `load` with no null check. A null or empty string there probably ends in the error drawable, which is the gendered fallback. I leave that logic as it is. The local `imageUrl` is assigned but not used there. Tidying it is outside this change. A null `getGender()` would throw in these branches just as it does now. Whatever handling surrounds those calls stays the same; the refresh block is wrapped in a catch.

Other files use the same unclear calls and need the same treatment so the project is consistent. That includes ShowProfile, which also switches to `asBitmap()` and a typed `RequestBuilder`, the rides adapter, and the registration screen. Any remaining uses elsewhere still need a search across the project. I also need to confirm that the Glide version on the classpath exposes `RequestOptions.placeholderOf` and `error(int)` as static and instance methods, so these calls compile.

A test should pin down the drawable chosen in each case. Use "female" in mixed case with and without an avatar URL, and another gender with and without one. Check that the placeholder and error drawable match the expected resource in each case. For the badge, check that `ivBadge` loads the stored logo when the preference is set and `ic_badge_compliance` when it is null. Check too that it stays `GONE` with nothing loaded when `badgeVisible` is false. An instrumented check on the refresh path should confirm that a missing `keyDriverProfileImage` leaves the gendered fallback visible.